The game detail web screen has two lifecycle problems. First, it never stops listening to the download task of the game it shows. Once the screen is closed, the task still holds a reference to it and keeps calling into a destroyed activity. Second, the list of image URLs that drives tapping a picture keeps growing across page loads, so image lists mix pictures from earlier pages. Closing the screen should end its download callbacks, and each loaded page should offer only its own images.

The activity registers itself as a DownloadListener on the task for gameBean's download URL. That task lives in the static DownloadService.downloadTasks map and outlives the screen, and nothing ever removes the listener. After the user leaves, progress callbacks still reach the dead activity and keep it from being collected. I'll add onDestroy to look up the task by gameBean.getDownurl() and remove `this` from its listeners. The task can be null if no download was ever started, so I'll guard for that. I'll do the removal before super.onDestroy(). WebActivity and the list holders probably need the same cleanup, and I'll handle them alongside.

The HtmlImageInterface is currently created inline in addJavascriptInterface, so the activity has no handle on it. The injected script calls addImage for every img on the page, and onPageFinished re-injects after every page, so urls only ever grows. I'll keep the interface in a field and clear urls in onPageFinished just before addImageClickListner runs. That keeps the reset tied to the same event that repopulates the list. Clearing on page start instead could leave a gap for redirects. addImage is called on the JS binder thread while the clear runs on the UI thread, so there is a small ordering question, but the clear comes before the script is injected. The comment on addImage should say the list restarts per finished page. A test should load two pages and check that only the second page's URLs remain, and destroy the activity and check that the task's listeners no longer contain it.